Every Robolectric test that brings up a screen repeats the same two steps: build and set up the activity, then settle pending work. The duplication is noisy and easy to get wrong, for example by forgetting to settle. Screen tests should open activities through one shared, consistent path.

Right now the ViewMoreActivityForShowsTest loop, for each flag case, calls Robolectric.buildActivity with the intent, runs setup().get(), and then calls TestSupport.settle() before reading the texts of webShowRecyclerView. The same pairing appears across many test classes, such as SearchActivityTest, MoreMoviesOfMarathiTest, SplashActitityTest and NotifiacationActivityTest, so the boilerplate sits in a lot of places. I want one helper in TestSupport that takes the activity class and an optional intent and returns the activity already set up and settled. I prefer that to leaving each test to settle on its own, because a missed settle gives flaky asserts on Firestore-backed lists.

In this file I swap the two lines for the helper call, and the Robolectric import is no longer needed. The cases and their expected lists stay as they are. The test should still pin that each flag produces exactly its expected list of texts. Several other test classes move to the same helper, while MyListTest and NewsFragmentTest use other TestSupport helpers.